The YouTube player screen leaks in two ways. If it is left by any route other than the close button (back press, system finish), the player is never released. It also keeps the previous video's watched position when a new material has no saved progress, so the scrubbing lock starts in the wrong place. Both should behave cleanly.

Right now the only place the player gets released is the closeButton click handler, which calls binding?.playerView?.release() and then finish(). Leaving through back navigation or the system destroying the activity skips that, so the player keeps holding its resources. I'll add an onDestroy that releases the player, plus a flag set in the close handler so release isn't called a second time on a player that is already torn down. An unconditional release in onDestroy would be simpler, but I don't know whether a double release is harmless for this player view, and the flag costs little.

Second, BindingAdapters.value looks like a shared static holding the furthest-watched point. It is only assigned inside the branch where recentWatchedTime is non-empty, so a material without history inherits the last one's value. Resetting it to 0f before that branch fixes that. A test should open a material with progress, then one without, and check the value is 0. It should also check that release runs exactly once on the close-button path and once on back-press.